Sharing a referral from the agent referral screen sends the wrong content. The message that reaches WhatsApp, Facebook, BBM or other apps does not carry the agent's referral link with their code, because the title, link and image get mixed up along the way. An agent sharing their referral should send the formatted referral text ending in a link that leads back to the referral page with their code. Otherwise invitees cannot be credited to that agent.

Several strings in the referral share flow go through the wrong parameter slot, and since they are all Strings the compiler cannot catch it. The four shareVia methods pass getShareUrl() where the presenter's shareReferral expects the title, and the referral-code text where it expects the URL. The presenter then formats the URL as if it were a title and appends "?ref=" plus the code to the text. It also calls back into view.shareReferral as (finalUrl, image, title), while the activity's method takes the image first and ends with title, url. Finally, the activity hands sharePresenter.downloadShareImage url, image, title in an order that probably does not match what that method expects, so the text and link land in the wrong fields. The swaps do not cancel out, so the shared message is garbled.

I am keeping every method signature as it is and fixing each call site to match its declaration. Reordering the declarations to suit the callers would spread the change across the contracts and into the sharing code, which other screens probably use too, and that code still needs a look. So the shareVia methods pass the text before the URL. The presenter passes image, formatted title, then finalUrl. The activity passes title, image, url to downloadShareImage. The permission request and its request code stay as they are. A test should share to WhatsApp with a fake WhatsApp activity installed, allow the permission, and check two things: the started intent targets com.whatsapp, and the last word of its text is a link whose page contains "/?ref=AGEN1000". That would also catch a link that is later shortened.